The image viewer screen works, but its code is hard to read and maintain. It is full of redundant casts, vague variable names that no longer match what they hold, raw Android API numbers used in version checks, and a raw number passed as the toast duration. It also carries an import that is no longer needed. I want this class, and the neighbouring activities, cleaned up so the intent of each line is obvious. Nothing about what users see or do should change: share ordering, wallpaper setting, deletion, toasts and ads must behave exactly as they do now.

Right now the onCreate of ImageViewer casts every findViewById result to ImageView or RecyclerView, and setupToast casts both the inflate root and the toast text view. With a compile SDK that gives findViewById a generic return type, these casts add nothing. That is probably the case here, since other activities in the project already call findViewById without casts, but I still need to check the build configuration. Once the cast to ViewGroup in setupToast goes, the ViewGroup import is unused. Type inference picks ViewGroup for the root argument of inflate, so the call resolves to the same overload.

The share-target block has the worst naming. The list that collects ResolveInfo entries is called usingPackageNames, but it holds resolve entries, not names. The preferred-app array is mPackageNames, which reads like a member field and is easy to confuse with the local packageNames list it is compared against. The loop temporary is packageNameSo, which is unclear. I will rename them to orderedTargets, preferredPackages and preferredPackage, so they say what each holds. The loop logic stays as it is. Preferred packages are placed first in array order, with every matching activity moved up and its index recorded in indices. Everything else then follows in its existing order. Only the names and the argument handed to ShareTargetAdapter change. In loadBannerAd, adContainerFacebook holds an AdMob AdView, so a neutral adContainer fits better.

Some expressions state the obvious at length. The scaled size casts screenWidth and screenHeight to double before dividing by 1.2. Dividing an int by a double literal already promotes it, so the results are identical without those casts. The delete dialog creates a ColorDrawable in a one-use local before passing it. Inlining it reads just as clearly. In onPostExecute, result is already a String, so that cast can go too.

The version checks are the most useful part. Comparing SDK_INT against 22 and 16 forces a reader to remember what those levels are. I will use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN instead. These constants are 22 and 16, so the strict "greater than" for the FileProvider branch and the "at least" for the live wallpaper action keep exactly the same boundaries. I am keeping the comparison operators untouched on purpose, because switching one to the other would shift which devices get a content URI. In the same way, toast.setDuration(0) becomes Toast.LENGTH_SHORT, which is 0, so the duration does not change.

The same cleanup applies to the other activities, so the codebase reads the same way throughout. ExitAddsActivity and Exit_activity replace 26 with VERSION_CODES.O and drop their redundant casts. ExitAddsActivity writes its float literal as 0.8f and gets clearer names: yesButton, listKey, allAdsArray and appPlayStoreLink. Exit_activity renames build to builder and drops the AdListener cast. Bg_Grid_Creations loses its view casts. ExitAddsActivity also has an Environment import to remove.

Because nothing is meant to change in behaviour, a test should pin down existing results rather than new ones. Given a fixed list of resolve entries, the share order must put the preferred packages first, in array order, with no duplicates. On both sides of API 22 the choice between a FileProvider URI and a file URI must stay the same, and on both sides of API 16 the wallpaper intent action must stay the same. The scaled point must still equal the screen size divided by 1.2 and truncated. A clean build with no cast or import warnings is the other check that matters.